The scheduled shop-data download task can leave the local file's output stream open when reading or writing the remote response fails partway. Other errors besides I/O ones can also escape the timer run, which may stop the task from running again. The file handle should always be released, and any failure should be logged rather than end the scheduled task.

The run method only catches IOException around the MD5 comparison and the updateNotice call. Anything else, such as the BizException the download path throws or a runtime error, escapes the TimerTask. With java.util.Timer an uncaught exception probably kills the timer thread, so later runs quietly stop. I will widen that catch to Exception and keep the same logger.error call, so the task keeps scheduling and the cause is still recorded.

In the download method, the FileOutputStream is closed only after the copy loop succeeds. If inStream.read or fs.write throws, the outer catch wraps the error in BizException and the stream is never closed. I will put the copy loop and flush in a try and close fs in a finally. I am not switching to try-with-resources in case the project targets an older Java level. A test should make the input stream throw mid-read and then check that the file stream is closed, that a BizException with the localized message comes out, and that run() logs the error without rethrowing it.